When a teacher enters an email in the "bind email" dialog on the sign-in statistics page and confirms, nothing reaches the server. The statistics export is never sent. Other sign-in requests, such as a student's check-in history, have the same gap. The confirm action should send the email, group id and uuid to the backend so the export actually goes out.

Right now BindEmailDialog builds a TreeMap with the uuid, groupId, email and isAddMeetingCourseSign="1". It then creates an anonymous JsonCallback<VotePost>, but that object is never handed to any sender, so it just gets dropped. Its onFailure and success branches can never run, which means the user never sees a toast and the request never happens. The fix is to pass the map and the same callback to RetrofitSender.sendPost, using IPHost.HOST plus "/" as the base and the group-send-email path from SigninUrl, with the same false flag the other sign-in calls use. The callback's existing handling stays as it is. The class comment should say the dialog sends the request, not that it prepares one.

SigninDetailActivity has the same problem. It builds a callback and adds it to compositeDisposable but never sends it, so it needs a matching sendPost call for the student-history URL. A Robolectric test should click img_bind_email, type an address into et_input_email and confirm. It should then check that checkInStatisticsSendToEmail is requested with that email param. A second check should open a student's history and confirm that chatCheckStudentHistory is called with the right sUuid and that the rows render.